The ride-cancel click listener, like several sibling listeners and receivers, types its bottom sheet as com.google.android.material.bottomsheet.b. That unclear one-letter name hides what the object is. The field and constructor parameter should use the Material bottom sheet dialog class name, so callers and readers can see the real type.

RideCancelClickListener2 keeps a public final bottomSheet field and takes the same value in its constructor. Both are typed as com.google.android.material.bottomsheet.b. The name is unclear, and it also does not match the BottomSheetDialog type that other code in the app refers to. The fix is to type the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. Assignment and use stay the same. I keep the fully qualified form, as the file already does, so I don't need to add an import.

A wrapper or a local alias would only hide the mismatch, so the type has to change at every holder in one pass. That means RideCancelClickListener, UnJoinCancellationListener, RideCancelParticipantReceiver, RideRejectClickListener, ReturnOtpTextWatcher, and the casts in MultiClickListener and MultiActionListener2. Otherwise a listener will hand a BottomSheetDialog to a constructor that still expects b. Whoever builds these listeners, probably RideCancelAlertDialog, still needs a look to confirm it passes a BottomSheetDialog. The test is that the project compiles, and that the cancel flow still dismisses the sheet.